Several names in the sprite code misdescribe what they hold or do, which makes the combat and drawing code hard to follow. In the NPC class, the constructor parameter called "mode" is really a facing direction. The hook that returns an empty hit box is called adjustCost. The mirrored draw offset calls a getter named like an id. The clip is reset with literal screen numbers. The names and constants should say what they mean, and behaviour must stay exactly the same.

In Unit, the constructor's mode argument goes straight into onEnd, the same call Actor makes with moveDir, so it is a direction and I name it that way. The override called adjustCost sets the rect to the -9999 corner with zero size so player attacks miss NPCs. Fighter calls it on each target before its overlap test, so the real meaning is "get body rect", and I rename it to getBodyRect. This rename must happen at the same time in Sprite, where the base method probably lives, in Actor's override, and in Fighter's call site. Otherwise an override silently stops overriding.

The mirrored draw in the moveDir == 2 branch subtracts getEntryWidth from getEntryId. Given how it is used, that value is a box width, so the getter on the shared table is renamed getBoxWidth, and Actor's specialFrame draw changes with it. The final setClip(0, 0, 176, 204) becomes MathUtils.WIDTH and MathUtils.HEIGHT. I need to check that those constants exist and hold exactly 176 and 204, because Actor's visibility test swaps to them as well. The other renames in the group (monsterType, queuedDir, comboQueued, checkDodge) touch Sprite members used elsewhere, and a full build catches any missed reference. A test should pin down that an NPC's getBodyRect still yields {-9999, -9999, 0, 0}, that mirrored drawing positions are unchanged, and that the clip is still reset to the full screen.